The battery screen has several small faults. The date range picker shows the wrong days, and saves the wrong range, when the current timezone is not in daylight saving time, or when a range crosses a DST change. After a new range is picked, the view keeps the old period position instead of going back to the first one. If the sync request to the background service cannot be sent, the sync overlay stays on screen and the toolbar stays tinted. The flag that tracks the service binding is also unreliable. These should all behave correctly.

Today the picker code gets its local offset from getRawOffset() plus getDSTSavings(). getDSTSavings() gives the zone's DST amount whether or not DST is in effect on the date in question. In a DST-observing zone in winter, that adds an extra hour. Both ends of the range also reuse one offset, even though start and end can fall on opposite sides of a transition. The fix is to ask the zone for its offset at the exact instant with TimeZone.getOffset(long). I call it separately for dstart and dend before building the selection. In onPositiveButtonClick I do the same for selection.first and selection.second. The end still gets pinned to 23:59:59 on the chosen day afterwards. Near midnight a wrong hour can move the date by a whole day, which is why this matters. I prefer getOffset over a Calendar-based conversion because it keeps the existing structure and stays a one-line change at each site.

When a new range is confirmed, I reset periodIndex to 0 next to where mRangoInicial is set. Otherwise the paging state can point past what exists for the new range. I still need to check how periodIndex is used elsewhere. The reset probably belongs before whatever reload follows the selection.

For binding, serviceBound was never set from bindService's return value, and onServiceDisconnected cleared it. That callback only means the service process went away. The binding itself stays in place and reconnects on its own. So the flag should record bindService's result, and the disconnect callback should only null out serviceMessenger. That way the later unbind path, which I assume checks serviceBound, still unbinds after a crash and restart. I should confirm that the unbind in onDestroy or wherever it lives actually checks the flag.

In the sync send, the catch block is empty. The overlay has already been made visible and the toolbar colour probably changed, so a failed send leaves the UI stuck with nothing to hide it. Per the comment, the only ways out are a finished message, a zero pending count, a disconnect, or a tap. In the catch I log the error and hide syncOverlay. I restore the toolbar to colorBarraSuperior and return early, so the menu item is not disabled for a sync that never started. I also update the comment to list the failed send.

Tests should pin the offset logic with a fixed default timezone that observes DST. Picking a date in winter and one in summer should each give the local midnight of that day. A range spanning a transition should keep both ends on the chosen days. Other checks: periodIndex is 0 after a selection, serviceBound stays true after a simulated disconnect, and a throwing messenger leaves the overlay gone and the sync menu item enabled.